Starting the app from a launcher or a plain intent can crash the trial handling. The incoming intent often carries no "hasTrial" extra, and the code assumes it is always there. This also breaks the new Robolectric screen tests, which start activities with bare intents. Missing or unknown values should be ignored without error. The trial code should also use the project's renamed preferences and analytics APIs, matching the other activities. Finally, screens need one clear way to ask the trial code whether features are currently available, so each caller does not rebuild that answer itself.

Today `handleTrialIntent` calls `intent.getStringExtra("hasTrial").equals("true")`. It does the same later with "false". `getStringExtra` returns null when the extra is absent, so any non-null intent without that key throws a NullPointerException. The null check on `intent` itself is not enough. Launcher starts and test activities built from empty intents are exactly this case. Flipping the comparison to `"true".equals(...)` and `"false".equals(...)` removes the crash. A missing extra then simply fails both checks. In that case the else branch still runs only if an existing trial has expired. I'd rather not add an explicit `hasExtra` guard, because the constant-first form reads clearly and covers an empty string or an unexpected value too.

The preferences wrapper now uses `getString`/`setString` instead of `getValue`/`setValue`. `RootOptionalBaseActivity` is moving the same way, along with its switch from `AppContext` to `AppServices`. Analytics is now `AnalyticsHelper` with `logEvent` instead of `Analytics.trackEvent`. So the begin-time, user-id and has-trial reads and writes must all move to the new names. The stored keys and default strings stay exactly as they are, so existing users' saved values still load. The two analytics event names stay "RequestTrial.Begin" and "RequestTrial.End".

I also want one query method, `isUnlocked`, that screens can call, built only from the existing `isTrialActive` and `isTrialExpired`. That keeps callers from combining those two themselves and possibly getting it wrong. Other call sites that combine them probably should switch over, but that still needs a look across the project.

Tests should pin down a few behaviours. An intent with no "hasTrial" extra must not throw. It should neither start a trial nor fire `onTrialStarted`. An intent with "true" and no begin time must still start the trial and notify the listener. An intent with "false" must still end the trial and call `onTrialEnded`. The new screen tests exercise the no-extra path implicitly whenever they launch activities.